In the branch search adapter, the field that holds the full, unfiltered copy of the branches is named `filtertopic`. That name suggests a filtered list and a topic, which is misleading. It should be renamed to say what it holds, so the filtering logic reads correctly and is not misused later.

BranchAdapter's constructor copies the incoming branch list into its own ArrayList, stored in `filtertopic`. The filter method lowercases the search text and clears `branchList`. It refills that list from the copy, either taking everything when the text is empty or taking only entries whose Address or BranchName contains the text. So the copy is the master list and `branchList` is what gets shown, but the name `filtertopic` says the opposite. It probably comes from unrelated code. I'm renaming it to `allBranches`, which matches the comment about rebuilding the shown list from the full list.

This is a pure rename. Behaviour does not change, including the unparenthesised mix of && and || in the match condition, which I leave as it is. Every use of the field is in the constructor and the filter method. A quick search should still confirm nothing else in the file references `filtertopic`, and a compile check is enough to verify the change.